When the foreground process also acts as the Support side, it overwrites the Support-side IPC connector with a new one. The old connector is then never released at shutdown. Both connectors should be cleaned up when the app tears down its IPC connections.

In the foreground init path, ipcConnector is reassigned to ForeServer.create(application). Any server already held in that field is dropped. That is probably the one set up by initSupportProcess when the same process serves as Support. The teardown code releases ipcConnector and then stops RemoteConnector. So it only frees the ForeServer instance, and the Support-side server leaks. It may also keep holding its IPC endpoint. I'd rather not skip creating the fore server or merge the two roles, because both are apparently needed at the same time.

The smallest fix is a second field, supportIpcConnector. It takes the previous ipcConnector value just before the reassignment and gets a null-checked release during teardown. If no Support server existed, the field stays null and nothing changes. It's worth checking that release() copes with being called once per instance, and that nothing else already releases the old connector. A test should run both inits in one process and assert that teardown releases both servers.